When a game never draws its first frame, the 10-second fallback that stops holding back drawing also marks the start as successful. A build that hangs on startup is then never counted toward being set aside. Only a frame the game actually reports should count as a successful start.

Right now `showFirstFrame` calls `NativeMods.started(this)` before it posts its UI work. Two paths reach it. One is `firstFrame()`, which calls it after `StartupRecovery.shown`. The other is the `decor.postDelayed(this::showFirstFrame, 10000)` timeout. Because of that, the timeout clears the started state even when the game never drew anything. That defeats the purpose of counting starts so that a broken build can be set aside. I'll move `NativeMods.started` into `firstFrame()` next to `StartupRecovery.shown`. The timeout then only stops holding back drawing, and the existing comment should say that.

`showFirstFrame` can still run twice if the game reports a frame after the timeout. With this move, `started` runs once, from `firstFrame()` only. A test should start the game and check that `starts` reads "1". It should then idle the main looper for ten seconds and check that `starts` still reads "1", so the timeout does not reset the count.